The red-pack description page only gets its WebView chrome client inside the description loader, and reattaches it on every load. It should be wired once, when the page is built. The page must also follow the base view's renamed layout-inflation hook so it keeps compiling and inflating.

At present, the base constructor calls `initViews`, which inflates `yy_redpack_desc_view` and assigns `titleBar` and `webView`. `loadDescription` sets up the title bar listener and then calls `webView.setWebChromeClient(chromeClient)`. So the chrome client exists only if `loadDescription` runs, and it is set again on each call. The base class is renaming that hook to `inflateViews`, and sibling pages like `AccountPayWebView` are moving the same call. So this page changes too: I override `inflateViews` and update the doc comment that still names `initViews`.

The obvious spot for the chrome client would be the inflation hook, but that hook runs from the super constructor. That is before this class's field initialisers, so `chromeClient` would probably still be null there. Putting the call in the constructor right after `super(...)` means both `webView` and `chromeClient` exist. A test should check that a freshly built page already has the client before any description load, and still has it after a load.